The serializable model classes, CopyableInfo among them, lean on project helper classes such as LazyUtils, CurrencyUtils and ObjectsUtil for things the Kotlin runtime and kotlinx.serialization already provide. That makes the models hard to read and ties serialization to unrelated utility code. The models should call the standard library and serialization runtime directly, with the same behaviour, and the same cleanup should cover the other serializable models.

CopyableInfo does three generic jobs through project wrappers. It builds its lazy serializer slot with LazyUtils.lazy under PUBLICATION mode. When the seen1 mask shows missing required fields, it reports them through CurrencyUtils.throwMissingFieldException and then throws null. It compares title and value in equals through ObjectsUtil.equalsNullable. None of this has anything to do with currency or the helper classes. It is the standard kotlin lazy, the serialization plugin's missing-field exception and a null-aware equality check. So I'll point each call at its real home: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'll also add imports for those plus Lazy and kotlinx.serialization.Serializable, so the annotation resolves to the real one. I'm not keeping the wrappers and changing their bodies, because that would leave the confusing indirection in place.

The semantics must not change. Publication mode stays, the mask check against 3 and the trailing throw null stay, and areEqual must treat two nulls as equal, the same way the old helper did. The same substitution is needed across the other models, such as FullDetailsGraph, InternalTransferRequestInfo, SpecificCurrenciesDto and PayoutApprovalState. Some of those use differently named wrappers, for example throwMissingField, reportMissingFields or createRefreshHandler, and some use a Serializable2 annotation. Tests should check that decoding with a required field missing still raises MissingFieldException, and that equals behaves the same with null and non-null values.